The auth flow's continuation classes are written against opaque types such as a6.c_2, a6.l_2 and a6.o_2. Their methods are named a, v, r, q, f and g, so it is hard to see that AuthResultContinuation is a task continuation. It is just as hard to see what it checks and what it returns. It should read in terms of the standard Play Services tasks API, with behaviour unchanged, so maintainers can follow the multi-factor sign-in path.

AuthResultContinuation runs after a sign-in task. If the resolver has no default credential, it returns the incoming task unchanged. On success it reads the result as h7.i_2 and pulls out the user via u0() and the additional info via i0(). It then returns a completed task holding a new SignInResult that carries the resolver's default credential. On failure, an h7.x_2 exception gets the credential attached through d() before a failed task is returned. The logic is fine; only the naming hides it.

I am moving the class onto Continuation and its then(Task) method. I am using isSuccessful, getResult, getException, Tasks.forResult and Tasks.forException, and @NonNull in place of i.O_2. The result cast becomes auth.credential.AuthResult, which SignInResult now implements, so the cast must agree with that type. The u0(), i0() and h7.x_2.d() calls stay as they are, since those types aren't being renamed here. The same rewrite applies to UserTokenContinuation and the annotation and Preconditions changes in MultiFactorResolverImpl and SignInResult. Otherwise the cast and the getDefaultCredential accessor's return type will not line up. I'd pin this down with tests for the three branches. With no default credential, the same task instance comes back. On success, the SignInResult carries the resolver's credential. On failure, the same exception is returned, and it carries the credential when it is an h7.x_2.